The Bible verse favourites screen, like the other Bible and book fragments, is written against short, unclear method names such as j0, D0, g3, S1, d2, f2, w2, K1, M1, t and p2 instead of the standard fragment, action bar and card container calls. This makes the code hard to read, and the lifecycle hooks may not line up with what the framework calls. The screen should use the standard lifecycle and API names. It should also restore the toolbar and controls when it is destroyed, the same way the verse detail screen does.

Today the favourites fragment sets the activity title, enables the up arrow and configures its card container in S1. It reads its arguments through D0 and attaches cards with K1. In d2 it calls UiHelper.cleanUp on j0(), and in f2 it detaches the presenter, resets the title to "圣经" and calls p2 on the host cast to ActionBarCastActivity. Only onCreateView already carries a readable name. Everything else hides what it means. I have to infer that j0 is the host activity, D0 is the arguments bundle, g3 sets arguments, and t(true) turns on the home-as-up arrow.

The bigger worry is that these are marked @Override with names the framework's Fragment probably does not dispatch to by those names. Whether S1, d2 and f2 ever run depends on what BaseFragment declares, and that still needs a look. If they are not real lifecycle callbacks, the title, the up arrow, the layout manager setup and presenter.onDetach may never happen. The sibling fragments, verse detail, verse search and book category detail, are in the same state, so I am converting them all together so they agree.

The mapping follows from how each call is used. j0 becomes getActivity. D0 becomes getArguments. g3 becomes setArguments. M1 on the activity becomes getSupportActionBar, and t becomes setDisplayHomeAsUpEnabled. On the card container, K1 becomes addView, and the builder's a, b and c become setHasFixedSize, setItemViewCacheSize and setLayoutManager, with the same values false, 10 and the grid manager. S1, d2, f2 and w2 become onActivityCreated, onDestroy, onDestroyView and onStart, and p2 becomes supportInvalidateOptionsMenu. The order inside each method does not change, for example super.onDestroyView still comes after the presenter detaches and the title resets. I am not restructuring anything, such as moving setup out of onActivityCreated. The aim is readable names and correct hooks, not a redesign.

One call gets more than a rename. The teardown in onDestroy calls UiHelper.cleanUp, while the verse detail fragment calls UiHelper.showControlsAndToolbar in the same place. Leaving the favourites screen should bring the toolbar and controls back like detail does, so I am switching to showControlsAndToolbar. I still need to check whether cleanUp has other callers or can be dropped.

Some edge cases stay as they are. The arguments bundle can be null, and then chapterIndex, chapterId and bookId keep -1. onDestroy already guards against a null activity. onDestroyView does not guard, and it casts to ActionBarCastActivity, so a different host would throw there. The presenter is injected in onCreateView and must exist before onDestroyView calls onDetach. Every element in favriteVerses is cast to BibleVerseFavrite, so any other type throws. After the rename these hooks really run, so those assumptions start to matter if they did not before.

A test should drive the fragment through its lifecycle in a host activity. It should check that the title becomes "圣经章节收藏" and the up arrow is on after onActivityCreated. It should check that onDestroyView calls presenter.onDetach and sets the title back to "圣经". For a list of N favourites, the container should hold N favourite cards followed by one trailing empty card. Missing arguments should leave the ids at -1. After onDestroy, the toolbar and controls should be visible again.